The TIFF encoder and the other internal GIF, TIFF and stream helpers only accept the older ImageOutputStreamWrapper. Callers that hold the common filesystem StreamBase cannot pass it straight through. These components should work directly with StreamBase, so one stream type runs through the whole codec layer.

Right now CodecEncoder takes an ImageOutputStreamWrapper in its constructor, next to the TiffOptions, width, height and EncoderSettings, and keeps it in a final dataStream field for encode to use. Its neighbours (TiffDataReader, TiffDataReaderFactory, ImageDirectory.writeTo, the GIF extension and frame writers, StreamUtils.copyTo, AbstractStreamWriter) are all moving to com.aspose.barcode.internal.filesystem.StreamBase. If CodecEncoder kept the wrapper type, whoever builds it would have to convert between the two stream types at this boundary. I could add an adapter from StreamBase to the wrapper, but that keeps two stream abstractions alive for no gain. Changing the parameter and field type directly is simpler, because the field is only passed along.

Whatever encode calls on dataStream still needs checking against StreamBase, since the two types may not expose the same methods or throw the same exceptions. Every caller that constructs CodecEncoder must now hand over a StreamBase. GifFrame already imports a different StreamBase from the codec package, so that name clash needs a look. A test should encode a TIFF through CodecEncoder into a StreamBase and check that the output bytes match what the wrapper-based path produced.